The DNS module's HTTP client is a bare OkHttpClient. Any code that wants GAHttpClient's request helpers ends up on the shared gacommon client, which lacks the module's headers. Those requests should go through the helpers while still carrying the module's headers.

Today DSOkHttp builds an OkHttpClient from GAHttpClient.newBuilder() with a GAHeaderIntercepter over buildHeaders() and exposes it directly. GAHttpClient itself has only a private constructor behind a singleton, and its getOkhttp3Client() always returns the shared gacommon client. So its post builders can never run through DSOkHttp's interceptor. I'm giving GAHttpClient a public constructor that takes an OkHttpClient. getOkhttp3Client() returns that client, or the shared one when it is null, which the singleton passes. DSOkHttp then wraps its built client in a GAHttpClient instead of subclassing or copying the helpers. The headers are still fixed at build time.

This changes the type of okHttpClient, so callers that call newCall on it directly probably need to go through getOkhttp3Client(). Every use still needs a look. I'm also turning getIp() into a read-only ip property. Java callers keep getIp(), but Kotlin callers must switch to ip. The call to DSCacheManager.isRealse becomes a property access, so DSCacheManager has to expose it as one. Tests should pin down three things. getOkhttp3Client() returns the supplied client when one is given and the shared one for null. A request through DSOkHttp carries the built headers. ip prefers a non-empty stored value and otherwise falls back to initIp in release and testIp elsewhere.